The link spans in the agreement dialog (the challenge rule and member agreement links) are built with a constructor argument named `color`. That name no longer fits the click-span class, whose colour parameter is being renamed `textColor`. The dialog needs to follow the rename so it still compiles and the links keep their theme colour.

AgreementDialog builds its clickable text by creating a ThrottledClickSpan with a named `color` argument set to `cn_textview_theme_color`, then attaching a click listener. It does this in three places: the challenge rule link near the top, and two member agreement spans that both open `UrlBuilder.memberAgreementUrl()`. ThrottledClickSpan's parameter is being renamed to `textColor`, probably so it is clear the value is the link's text colour and not some other colour the span might paint. Once that happens, any call using `color =` will no longer compile.

The simplest fix is to change the named argument to `textColor` at all three call sites and keep the same colour resource, so the link appearance does not change. Passing the value by position would also compile, but I am keeping the named form because it reads clearly. I still need to search the project for other ThrottledClickSpan callers that use `color =`. There is no behaviour to test beyond a successful build and the links keeping their theme colour and working when tapped.